The avatar binding code in EmailBindingAdapters picks its tint colors and round background by raw integer resource IDs such as 2131099706 and 2131231973. Nobody can tell from those numbers which color or drawable is meant. They also break without warning whenever resource IDs get reassigned at build time, for example after adding or removing a resource. The avatar tinting should refer to its colors and background drawable by name, so it stays correct across builds and is readable. This should match the cleanup happening elsewhere in the app.

Both avatar adapters in EmailBindingAdapters work the same way. One takes the sender from a bean and one takes an email string. Each chooses one of four color state lists through a when on a value mod 4, sets the first character uppercased as text, applies a background resource, and tints it. The first uses data.length and the second uses a random value from IntRange(1, 9). Every resource is written as a literal int: four color IDs and one drawable ID repeated in both blocks. Those values are only valid for one particular build of the R class. Any resource change can silently point them at a different color, or at something that is not a color at all, and ContextCompat.getColorStateList would then fail at runtime.

I'll replace them with R.color references for the four avatar tints and R.drawable.round_avatar_bg for the background. I'll keep the when branches, the mod-4 selection and the text logic exactly as they are. I'll keep the existing comments noting that an empty sender or email throws StringIndexOutOfBoundsException. Fixing that is a separate concern. I considered pulling the duplicated when into a shared helper. I'm keeping this change to a pure reference swap so behavior cannot drift. The avatar_tint_0 through avatar_tint_3 names need to exist as color resources, and I still need to confirm that and check that R is imported in this file.

The same literal-ID cleanup is happening in the binding impls, the tab host config, the sending dialog and the home page adapter. The tab test now compares against R.drawable names too. For this file, a useful test binds a known sender and checks the background drawable's resource ID and the tint for each length mod 4.